In the executive report on the form page, grouped mode (when the `IdAgrupar` parameter is present) breaks the visits, dynamic-quote and own-inactive counts. The page appends a prospect-type filter, driven by `MostrarProspectos`, to the end of each grouped query. That filter does not belong in grouped mode. When `MostrarProspectos` is missing or not a number, the page fails outright. I want the grouped counts to come from the grouped queries exactly as they are built, so grouped reports load reliably and their numbers reflect the grouping alone.

Four blocks share the same shape: visits, the dynamic quote with `uso in (98)`, the plain dynamic quote, and own inactives. In each, the `IdAgrupar` branch builds `s` from a helper such as `getSentenceVisitasAgrupar` or `getSentenceCotizacionDinamicaAgrupar`. It then runs `Integer.parseInt(getParameter("MostrarProspectos"))` and, depending on the value 1 or 2, tacks on `AND (a.Piso <> 0)` or `AND (a.Recibido <> 0)`.

That tail has two problems. First, `parseInt` throws whenever the grouped request does not carry `MostrarProspectos`, and grouped requests probably don't always send it. Second, blindly appending text to a finished sentence assumes two things about each helper's output: that it ends in a WHERE clause, and that it aliases the right table as `a`. I still need to check each helper to see whether either assumption holds. If a helper ends in a GROUP BY or a subquery, the appended AND either produces invalid SQL or filters the wrong set. In grouped mode, the filter by floor or received prospects is not what the grouped numbers should express anyway.

I could guard the parse with `isValidParameter` or a default value. That would still leave a string suffix glued onto queries it doesn't understand. I could also push the filter into each grouped helper, but those helpers are shared with other call sites, so that risks changing those too. The cleanest option is to drop the append in all four grouped branches and let the helpers define the grouped query on their own. The `uso in (82,32)` to `uso in (98)` replace stays where it is. The `else` branches, built from the date parameters, keep their own logic.

I will search the file for any other `Agrupar` branch that uses the same one-liner, so grouped behaviour stays consistent. A test should run each of the four counts with `IdAgrupar` set and `MostrarProspectos` absent, and with it set to 1 and 2. In every case the SQL string should equal the helper output unchanged and no exception should be thrown. The non-grouped path should produce the same results as before.